The `unmarshall` helper declares its return type with the unclear name `K7.b_2` and casts to it. Callers can't tell what they get back. It should return the Play Services SafeParcelable interface by its full name, so call sites are typed against a readable, stable contract.

Today `unmarshall` checks the creator through `J7.B_2.g` and obtains a Parcel. It unmarshalls the bytes and resets the data position to 0, then calls `createFromParcel`. The result is cast to `K7.b_2` before the parcel is recycled and the value returned. That name says nothing about what it is. From how it is used, it probably matches `com.google.android.gms.common.internal.safeparcel.SafeParcelable`. I plan to change both the return type and the cast to that fully qualified interface. A type alias would hide the opaque name without removing it, so I'm not using one. The ClassCastException behaviour for a non-matching value stays. The comment still mentions `K7.b_2`, so it should be updated too.

Callers that depend on `K7.b_2` members need a look. Any other declarations that still refer to `K7.b_2` need the same switch, probably in the other changed files. A test should unmarshall bytes from a known SafeParcelable creator and check that the result is an instance of SafeParcelable. A second case should give a creator producing something else and assert that ClassCastException is thrown.